In the moral coefficient panel, the private method that builds the central content is named like a JavaBeans property getter, yet each call builds a fresh panel. It returns either the monthly forms or a notice when a required option is off. The name misleads readers and invites treating it as a cheap accessor. It should be renamed to describe what it does, with behavior unchanged.

The private method `getPropertySupport` is called from two places, a refresh path inside a try block and the initial build guarded by `isEmpresaSelected`. Each time, it checks two catalog options through `getCatalogoDao().existePorClave`, starting with "__334__". If either option is off, it returns a panel with only a notice. Otherwise it builds the monthly forms, which repopulates `monthRows`. "Get...PropertySupport" suggests returning a stored property helper, but the method actually creates new Swing components every time it runs. So it is neither idempotent nor cheap. A name built on "build" and naming both outcomes fits better, so I'm choosing `buildContentOrMessage`.

The method is private, so the only other changes are its two call sites in this class and the Javadoc on `monthRows`, which mentions the old name by reference. Since this is a pure rename, the control flow, the option checks and the layout stay exactly the same. No test needs new assertions. The existing behavior, notice versus month forms and `monthRows` staying empty when an option is off, should still hold.